When a host stops the applet and later starts it again, as happens when its page is shown a second time, the old clock windows stay behind next to the new ones. A stop followed by start should leave exactly two fresh clocks and no leftover windows, and the desktop test should cover this.

Today SXTest.stop() stops both clocks and drops appl and appl2, but their windows stay in the SX.win table. A later start() probably makes two new clocks, each adding a window, so the old ones pile up below them. SX has no way to take a window out, so I'm adding a static DeleteWindow that finds the window and moves every slot below it up by one, clearing the last. It then sets SXWindow.updateFlag so the desktop redraws. If the window isn't found, the index runs to MAX_WIN and nothing moves. Clearing just the slot would leave a gap, and other code probably expects the windows to sit packed from slot 0, so shifting is the better fit.

In the test, after stop() I call applet.start() again. I assert that Host.places(2) gives "100,100 10,10", which pins the two new windows, and that SX.win[2] is null, so no old window remains. Then I stop and destroy as before and check the desktop thread ends.